The follow screen's presenter starts two network calls, one that toggles the device's BT setting and one that fetches the device MAC, but neither subscription is tracked. If the screen closes while a request is in flight, the callback still runs against the view. Both requests should be cancelled with the presenter's lifecycle, like the other tracked calls.

Right now controlDeviceBT and the MAC lookup each build a chain with getApi().doSimple(...), subscribe on io, observe on the main thread and subscribe with an anonymous subscriber. The resulting Subscription is thrown away. The code even carries comments saying these are not passed to addSubscription. The callbacks call iView methods such as openSuccess and getDeviceMac. So a response that comes back after detach can touch a dead view and keep the presenter alive until the request ends. BasePresenter already offers addSubscription, and probably unsubscribes what it collects on detach.

The fix is to wrap each chain in addSubscription(...) and drop the stale comments. I could unsubscribe by hand or add null checks on iView in the callbacks, but that would duplicate the tracking that the base class already does. The subscriber bodies stay as they are. The surrounding try/catch blocks stay too. A test should detach the presenter while a call is pending and check that no iView callback fires afterward. It should also check that a normal completion still delivers bean.getMsg() to openSuccess and getDeviceMac.